Several test classes each build Ballerina lists their own way: they construct an array of a given type and append values to it by hand. This boilerplate is duplicated across tests and is easy to get slightly wrong. The tests should use one shared way of building a typed list, so list construction stays consistent everywhere.

In MockTest, the private `list(Object...)` helper creates a new `ArrayValueImpl` over `$_array_type_constants.$arrayType4`. It then loops over the values and calls `append` on each. FilterTest has its own typed `list(BArrayType, Object...)`, and ReportTest builds arrays directly as well. The duplication is the problem. There is no bug, but every test class carries its own copy of the same construction logic, along with the imports it needs. The shared `TestSupport` class already holds `fn`, `s`, `strand` and similar helpers, so a typed list builder belongs there too.

I'll keep MockTest's `list(Object...)` wrapper so its call sites don't change. The wrapper will just pass `$arrayType4` and the values to `TestSupport.list`. That makes the `ArrayValueImpl` import unnecessary here. I need to check that the shared helper gives the same result as the append loop: the same element type, with values in the original order. The existing MockTest assertions that take these lists should still pass with no changes, and that is the check that matters.